The Quatetec play screen's test keeps its own copies of the "wait until a condition holds" and "which screen was started next" helpers, while the Dormenix camera tests share one helper class. The copies have already drifted: this test gives up sooner, and its next-screen check crashes instead of reporting that no screen was started. I want all the camera tests, in both packages, to rely on one set of helpers, so fixes and timeouts stay consistent.

Right now QuatetecPlayViewTest defines a static until that idles the main looper and sleeps 10 ms for up to 500 rounds before asserting "timed out". It also has a private next(QuatetecPlayView) that dereferences getNextStartedActivity() without a null check. The shared Support class in com.dormenix.wifi_camera already has both helpers: until with up to 1000 rounds, and next(Activity), which returns null when nothing was started. It is package-private, though, and this test lives in com.quatetec.wifi. So I cannot just import it. I have to make Support and its join, until and next public. I would rather do that than move the helpers into some third place, because the Dormenix tests already import them statically and keep working unchanged.

While I'm at it, MainScreensTest and MediaBrowserTest each carry the same reflective field reader. I'll move it into Support as well. It can stay package-private, since only same-package tests use it. Here, the local until, next, and the Intent and BooleanSupplier imports go away, replaced by static imports from Support. QuatetecPlayView is started through buildActivity, so it should be accepted as an Activity. I also need to check that assertTrue and shadowOf are still used in this file before touching their imports. There are two behaviour shifts. Waits can now run about twice as long before failing. And a missing started screen now shows up as a null in the comparison rather than a NullPointerException, so any expected-class assertions still pin down the right screen.